The fragment base class and the screens built on it no longer compile against the current view model, network monitor and utility layers. Those layers now expose their LiveData streams through getter methods rather than properties. The connectivity stream has a different name, and the old toast helper is no longer the app's toast utility. The base fragment's observers and its showToast wrapper need to work with these APIs again. Loading indicators, connectivity handling and toasts should behave as before in every subclassed fragment.

Right now observeViewModel in the base fragment reads errorMessageLiveData, errorCodeLiveData, loadingLiveData and threeSixtyLiveData as properties on the view model. It also observes NetworkStateManager's connectivityStatus and routes showToast through ToastHelper.show with the context. The view model side probably now exposes these streams only as getter functions. The network manager's stream is called networkConnectivityStatus, and the toast utility is a top-level showToast in app.util2. That is why these references break.

The smallest fix is to switch each access to the getter form: getErrorMessageLiveData(), getErrorCodeLiveData(), getLoadingLiveData() and getThreeSixtyLiveData(). The observers themselves stay as they are. I'll point the connectivity observer at networkConnectivityStatus. For the toast, I import the app utility under the alias showAppToast. Without the alias, a call to showToast inside the fragment's own showToast would resolve to the member and recurse. The wrapper still only fires when context is non-null, but the call no longer passes the context. That relies on the utility finding its own, which still needs a check.

Subclasses need matching edits. They should call getResponseLiveData() and getListener() instead of the property forms, and use the new list adapter names: BaseListAdapter.OnItemClickListener, setItems and setOnItemClickListener. getInstallationId() replaces getInstallationId2(). Some responses may now arrive as nullable, so a few observers should guard with let before handling them. A test should check three things: the loader shows and hides with the loading stream, connectivity changes still reach the callback, and showToast displays the message without recursing.